The comment footer controller still uses the old utility entry points: DisplayUtils for inflating its footer view, and AppHolder.CONTEXT for the application context behind the empty-tip text colour. Other files are moving off those helpers onto a consolidated set of utilities. This file should do the same, so that every view inflation and app-context lookup goes through one place and the old helpers can eventually go away. Behaviour must not change.

In its constructor, CommentFooterController inflates slide_play_comment_footer_tips through DisplayUtils.inflate and then looks up the progress and no-more views. In onChangeEmptyTip, if it is in slide-play mode, it hides the empty image and reads AppHolder.CONTEXT to resolve text_hint_black_color. That lookup uses Context.getColor on API 23 and above and falls back to Resources.getColor below. The related presenters, adapters and PlayerLayoutHelper are being moved to ViewUtils.inflate and AppDebugFlags.appContext. This class should use the same pair so the codebase settles on one inflate helper and one holder for the app context.

The change is only mechanical. I swap the two imports, call ViewUtils.inflate with the same context and layout id, and read the context from AppDebugFlags.appContext. The API-level branch, the visibility handling and the SlidePlayHelper.isSlidePlayMode check all stay as they are. I'm not renaming SlidePlayHelper here, even though a sibling file moves to SlidePlayDetailHelper, because that is a separate concern. I should confirm that ViewUtils.inflate has an overload taking a Context, since other call sites pass a ViewGroup. I should also confirm that AppDebugFlags.appContext is set before this controller runs, because a null there would crash when the colour is resolved. A test should check that the footer inflates with its child views present and that the empty-tip colour is still applied in slide-play mode.